Several decoder methods in the command serializer have misspelled names that make the code harder to read and search: the byte-to-command decoders for SCSI read, SCSI read with timeout, SCSI write and GPIO are spelled "TransformBytesT…" instead of "TransformBytesTo…", and the media-scan result encoder says "Flash" where it means "Flush" (the command is "MS_FR", flush results). These should be spelled correctly and consistently with the rest of the serializer, with every caller updated. Nothing about the wire format or behaviour should change.

The serializer has decoders named TransformBytesTScsiReadCommand, TransformBytesTScsiReadTimeoutCommand, TransformBytesTScsiWriteCommand and TransformBytesTGPIOCommand. The "T" is clearly a truncated "To", and other methods in the same class follow the "Transform…To…" pattern. The encoder TransformMediaScanFlashResultsCommandToBytes serves the "MS_FR" response. A neighbouring method, TransformFlushDiskToDiskCopyStateCommandToBytes, uses "Flush", so "Flash" here is a typo and not a different concept. I could add correctly named wrappers and keep the old names. But the methods are package-private, so there are no outside callers to protect, and two names for one decoder would only add confusion. A straight rename is the cleaner choice.

The bodies stay as they are, including the null checks on byteData and command. The guard in the media-scan encoder throws a message that embeds the method name, so I change that string as well. Otherwise an error would report a method that no longer exists.

The callers I have to update are in CommandPacketRouter. That covers the "MS_FR" branch in the response encoding and the request dispatch for "1", "2", "SRCT", "SPRIC", "9", "GR" and "GW". SRCT shares the timeout-read decoder and SPRIC shares the plain read decoder. Both mappings stay the same, only the names change. Once the router is done, I still want to search the project for any remaining uses of the old names, such as tests or other routers. A compile will catch code references, but it will not catch string mentions in logs or docs.

The rename does not touch the byte layouts, so existing round-trip tests should pass unchanged. A useful test would check that the "MS_FR" encoder, given a packet whose Parameters() length is not 1, throws IllegalArgumentException with the new method name in its message. Dispatch tests for each renamed command code would confirm that the router still reaches the right decoder.